Each encryptor instance now creates one IV and reuses it for every message it encrypts, so each message is encrypted with the same IV. Each encrypt call should use a new IV, while the key stays fixed for the instance. Callers should still be able to read the IV that was used for the latest message, so they can keep it with the ciphertext and decrypt it later.

At present, secretKey$delegate and initializationVector$delegate are both final lazy fields. Each is generated once on first use. The encrypt path decodes the Base64 IV string from getInitializationVectorString on every call, but the underlying value never changes, so every message from one instance shares a single IV. I could rework the encrypt path to draw random bytes locally and hand them back some other way. That would leave getInitializationVectorString returning a value unrelated to the last message. Instead, I'll reassign initializationVector$delegate to a fresh LazyKt.lazy(new GenerateInitializationVector()) at the start of each encrypt call. The existing getter then returns the IV actually used, and GenerateInitializationVector is reused as it is. This means the field can no longer be final. The key delegate stays untouched, but the class comment and the field comment change to say the IV is drawn again on each encrypt call.

There are edge cases. Reading the IV before any encrypt call yields a value that the next encrypt call replaces. Callers must read the IV after each encrypt call, not once up front. Any decrypt path or caller that caches the IV probably needs a look. Reassigning a shared field is also not thread-safe if an instance is used concurrently, so I should check how instances are shared. A test should confirm three things. Two encryptions of the same plaintext give different IV strings. The key string stays the same across calls. Each ciphertext decrypts correctly with the IV read right after its own encrypt call.